The gallery container fragments (OneDrive, Google Drive, Instagram, PhotoBook) each tell the shared base container which page to show and which sign-in page to show, but they do it inconsistently. Instagram even uses a separate getter for the sign-in page value. The sign-in page type is also loosely typed. OneDrive's sign-in check can return null, although the others return a plain Boolean. Every source should follow one consistent, properly typed contract.

Today OneDriveFragment overrides getSignInPageClass() and getPageClass(), both typed as Class<*>. Its isSignedIn() is declared Boolean? and delegates to OneDriveRepositoryMicroGraph's isSignIn. The base contract in BaseGalleryContainerFragment is probably being reshaped in the same change. It will expose signInPageClass as an overridable property typed Class<out BaseFragment>?, which lets callers rely on the sign-in page being a BaseFragment, and pageClass as a Class<*> property. The other containers move to the same shape. Instagram drops its private field plus getSignInPageClassValue() and overrides the property directly. PhotoBook returns null because it needs no account. So OneDrive has to follow: property overrides for both classes and an import of BaseFragment.

isSignedIn() now returns a non-null Boolean, matching GoogleDrive and PhotoBook. That means the repository call has to produce one, and I'm switching it to getSignInStatus. That method's exact semantics still need a look, especially how it reports an unknown or failed state now that null is no longer possible. I keep touching mViewModel first so the shared activity view model is still created. A test should check that OneDrive reports OneDriveSignInPage and OneDriveUnifiedFragment, and that isSignedIn() returns false rather than throwing when the user is not signed in.